The player screen misbehaves around the activity lifecycle. After rotation, the notification's auto-play track is applied again. The progress clock can speed up and keeps ticking after the screen stops. The blink timer outlives the activity. Leaving the screen before the audio service connects leaks the connection. The background cache scan reads the activity's playlist, which can change or be gone while the scan runs. A track with no title and no URL produces a share line with an empty "listening to" phrase. The wanted outcome is that each of these behaves correctly, and that such a track shares as an empty string.

The cache-sync background task walks the playlist in both branches, the one with a bound audio service and the one without. It reads `activity.playlist` every time it asks for the size and for each item. If the activity swaps or reloads its playlist while the task runs, the count and the item lookups can disagree, or point at a list the task was never meant to scan. The task already has its own `currentPlaylist`, which is probably captured when the task starts. So I want every read in both loops, and the `samePlaylist` comparison against the service, to go through that reference. Then one run sees one consistent list.

The progress clock re-posts `progressUpdater` on `timeCurrentView` every 1000 ms while the service is playing. Nothing stops a second chain from starting. If the update path runs from another trigger while a post is already pending, two chains run and the clock ticks too often. Before each post I will drop any pending copy, so at most one chain exists. In onStop I will also remove the callback, because the view is about to be dropped and the runnable should not fire against a stopped screen.

Lifecycle cleanup has three gaps. First, onDestroy cancels the track-info task but never stops `blinkTimer`, so it needs a stop guarded by a null check. Second, onStop only unbinds when `serviceBound` is true. If the activity stops after `bindService` but before the connection callback, the binding is left behind. Checking `serviceBinding` as well covers that window. It still needs a look whether `serviceBinding` is set only when `bindService` actually returned true. Unbinding a connection that was never registered throws, and the flag should probably be cleared there too. Third, onCreate reads "AutoPlayTrack" from the launch intent unconditionally. On a recreation with a saved bundle, that replays the original request. Reading the extras only when `bundle` is null keeps the first launch working and stops the repeat.

In the pending-track handler, the folder is read from `playlist` without a null check. If the playlist has not loaded, that fails before the path is built. With a null folder, the existing fallback already yields the bare URL, so the null-guarded read just falls into that path.

`describeTrack` always wraps its result in the `listening_to` string, even when nothing was found. That gives a share message that is only the template. The doc comment already frames the empty-URL case as an edge. I will return "" when `s` is empty and update the comment to say so. Callers that share this text may want to skip sharing on an empty result. That is worth checking, but I am not changing it here.

Tests should pin several things. A track with no title and an empty URI describes as "". A titled track still comes back wrapped. Recreating the activity with a saved state does not reapply AutoPlayTrack. Repeated control updates while playing leave exactly one pending progress callback, and none after onStop. Stopping during a pending bind releases the connection. The cache scan uses the playlist it started with even if the activity's playlist changes mid-run. A pending track with no loaded playlist resolves to its bare URL.